Changing the phone number from the certification screen doesn't work. Tapping the phone row does nothing, and the back arrow doesn't close the screen. The verification screen never sends a code or submits the new number, and the user gets no feedback. The full flow should work end to end: send the code, show errors, and confirm the change.

The presenter's two calls, InfoSettingPhoneClassByFid and getSettingPhoneVerify, run on Schedulers.io() with no observeOn. So the DefaultSubscriber callbacks fire on an IO thread. Once the activity actually wires these up, those callbacks reach view methods that show toasts and call finish(). That work has to happen on the main thread. The activity side also needs fixing: it builds the presenter without storing it in mPresenter. Neither click handler calls it, and the view callbacks are empty. I also need CertificationActivity to open PhoneVerificationActivity and handle iv_back.

I'll add observeOn(AndroidSchedulers.mainThread()) to both chains. Hopping threads inside each view method would scatter thread handling across the view, and keeping it in the presenter matches how the work is already scheduled. Errors reported through onNetError should probably land on the main thread too. A Robolectric test should pin down the full flow. It should check the "验证码已发送" toast, a wrong code rejected with its message, then a correct code giving "手机号修改成功", the activity finishing, and the server holding the new number.